Each test class that drives JUNO through its UI carries its own copy of the same setup. That setup starts the program, swaps in scripted dialogs, disposes the program afterwards and has small helpers to read a column, select rows, find a button or get the selected form. The copies have drifted apart in small ways. Some classes also reach into other test classes for helpers such as fill and save. The scripted-user plumbing and the user-action helpers should live in one shared place. The test classes should then contain only their scenarios, so new tests stay short and consistent.

Today DocumentBrowsesTest keeps its own JUNO field, the current year, and a deque of input answers. Its @BeforeEach calls TestApp.start() and installs a cApplet.Dialogs that logs the input title to TestApp.messages and polls the next answer. Its @AfterEach disposes the app on the EDT. Next to that it defines col, select (which scrolls to the first row before setting the selection), text, selected and a recursive find that looks for an AbstractButton by its label. For fill and save it calls ScreensTest.fill and ScreensTest.save. StockCardsTest and PartnersTest repeat the same setup with small differences. StockCardsTest adds a choose answer deque and a file for file dialogs, and its select does not scroll. PartnersTest uses a deque of single strings and falls back to the real dialog when it is empty.

That drift is the problem. Each copy answers dialogs a little differently, and helpers that live in another test class tie the test classes to each other. The fix I have in mind is to make TestApp abstract and have the UI test classes extend it. TestApp then owns the per-test lifecycle: app, year, today, the inputs and chosen deques, the file, a @BeforeEach startProgram and an @AfterEach closeProgram. It also holds the shared helpers: selected, fill, save, col, select, text and a generic find. I considered a JUnit extension or a plain static helper class. But the tests need per-instance state, namely the deques the dialogs read and the app reference, and inheritance gives them that with the least change. Calls like sql, query, edt and command stay static on TestApp, so dropping the static imports costs nothing.

The merged dialog has to cover everything the old copies did. On input it always adds the title to messages, polls inputs when there is one queued, and otherwise falls back to the original dialog. For DocumentBrowsesTest the only difference is that an empty queue now reaches the real dialog, which used to get null. I need to check that no test depended on getting null. On choose it records the items in choices and polls chosen. On files it returns the configured file or null.

find becomes generic: a component type and a predicate. The send-button lookup then asks for an AbstractButton whose text equals "Odeslat vybrané doklady...", which keeps the text match the old recursive helper made. The shared select needs a decision. DocumentBrowsesTest scrolled to the first row and StockCardsTest did not. Scrolling first is harmless for a browse that doesn't need it, so I would keep it. I still need to confirm that the version in TestApp does.

Names can clash. Subclass @BeforeEach methods must not be called startProgram or closeProgram, or they would override or shadow the base lifecycle. StockCardsTest's own setup therefore becomes warehouse, and JUnit runs the base @BeforeEach first, so the app exists before its inserts. StockCardsTest's column helper has to become col, and PartnersTest's typed deque has to become inputs entries wrapped as one-element arrays. ScreensTest probably loses its static fill, save, text and cell, or has them moved up. Any remaining ScreensTest.x callers must be found.

There is no new behaviour to test. The existing suites are the check. DocumentBrowsesTest's filter, relation, click-to-post and register scenarios should pass unchanged through the inherited helpers. The input titles should still land in messages in order, and the app should be disposed after every test so state doesn't leak between them.